When a sprite frame names a parent frame, the parent's artwork comes out corrupted: it is drawn properly, then its pixels are drawn a second time inside the child frame's area. This happens, for example, when a wheel strip frame is placed over the whole-rider frame. A frame with a parent should look exactly like drawing the parent and then the child frame on its own. Riders built from layered frames currently show stray or duplicated pixels, so the fix matters.

Today renderFrame in ScaledSpacFile works out the buffer area for the frame from rcFrame. It zeroes backBufferInt over buff_w * buff_h and only then recurses into renderFrame for parentFrameId. The parent uses the same back buffer: it clears, lays out its own sections, and copies them to the screen. When control returns, the buffer still holds the parent's pixels. The child then adds its own sections on top and copies the whole area. Any parent pixel still in that area is non-zero, so it is not treated as transparent and is drawn again, laid out for the child's dimensions instead of the parent's. That is the corruption.

The smallest fix is to move the clearing loop after the parent recursion, so each frame starts from an empty buffer of its own size. I also considered keeping the clear where it is and clearing again after the parent, but that wastes a pass. Skipping the parent's clear would not help either, since the parent's pixels would still be there for the child. One thing needs a look: the clear uses this frame's buff_w and buff_h after the recursion, so I should confirm those are locals and the parent does not overwrite them, as it does the shared rcFrame. The comment should say why the clear comes after the parent.

For the test in RaceTest, I take the opponent rider's ScaledSpacFile and edit frame 4's record. I give it a small box inside the whole rider's box, the wheel strip's, with no parent, and draw frames 0 and 4 one after the other on black. Then I set frame 0 as frame 4's parent, draw frame 4 alone, and assert the screen pixels match exactly.